Five premium test classes each carry their own identical copy of a helper that reads a field of a user's premium record from the test backend. I want one shared definition, so the reflection logic lives in one place and stays consistent across the premium suites.

Today PremiumPayTest, PremiumChatTest, PremiumSubscriptionTest, PremiumEligibilityTest and PremiumIntakeTest each define a private premium(user, field). It pulls the user's "premium" state out of TestBackend.server.store, fails with "no premium state" when there is none, and reads the named declared field by reflection with isAccessible set. If the backend's premium record changes shape, all five copies have to change together. TestBackend already collects backend-facing helpers such as mailedCode, so the function belongs there. Inside that object it can refer to server directly.

Each test then imports TestBackend.premium, and call sites stay exactly as they are. Where a class uses TestBackend for nothing else, like the Chat, Eligibility and Intake tests, the import of TestBackend itself should go. Pay and Subscription probably still use it elsewhere, so they keep it. The existing assertions are the real check that behaviour is unchanged. No new test is needed.